The dance-page test only checks buying one step at a time: it unlocks Tango's first step, then has the server refuse the next one. It never checks that tapping the last step's icon on a locked dance unlocks every step at once for the whole dance's price. That is the path most likely to charge the wrong amount or leave the page half-refreshed. The test should check that a whole dance unlocks at its total price and updates the page and skill points. It should also still show that an unaffordable step is refused with the server's error.

Right now the test opens the dance list and moves the pager to Tango. It checks that the locked page shows "Танго", "-15" and "-45", then presses btn_play. It waits for step 1 and the "-2" energy cost, and for sp_indicator to read "5". Only then does it tap the last icon in the steps row, the child with id 1638 under status_dance, whose meaning as a number is unclear. The server refuses that 30-point step with NOT_ENOUGH_SP and the page stays at step 1. So the last-icon tap is only ever exercised as a failure, and the multi-step unlock is never seen succeeding.

I want the test to use the last-icon tap as the success case, and I can do that in the same test with the same 20-point budget. Waltz, on page 0, should show "Вальс", its first step at "-0" and the whole dance at "-15". Tapping its last step icon should raise the step to 3 and show the "-3" energy cost for playing that step. It should also leave sp_indicator at "5", which confirms the charge is the total of 15 and not a single step's price. The 5 points left are less than Tango's first step at 15, so pressing btn_play on Tango gives a natural refusal. I would rather reuse that than set up a second account state or a separate test. It also moves the refusal case to a locked dance, so afterwards the step must be 0, not 1.

The test should pin the full sequence. Waltz's locked prices come first. Then the unlock: step 3, "-3", and the indicator at "5". The refusal must show progress while loading, start ErrorDialogActivity with an AppException named NOT_ENOUGH_SP, hide progress afterwards, and keep status_dance visible with Tango still at step 0. The first step's price of zero shows as "-0", so the text check should expect exactly that. Since no other file changes, I still need to confirm that the fake server's Waltz and Tango prices match these numbers.